LoadingFragment does not compile. Its onCreateView refers to the loading layout through a form that javac cannot resolve against the generated R class, so the build breaks. The fragment should inflate its loading layout through the normal resource reference so the project builds again.

Right now the file imports com.weldetra.android.prime.R.layout, but onCreateView calls inflater.inflate(R$layout.loading, container, false). The source has no type named R$layout. The dollar form is the binary name of a nested class, and javac does not accept it as a source reference, so this is a compile error. The import of R.layout is also never used, because the code never refers to plain layout. I'll import com.weldetra.android.prime.R and reference R.layout.loading, the usual Android idiom.

I could instead keep the nested import and write layout.loading. But "layout" on its own reads poorly and could be confused with other identifiers. Behaviour doesn't change: the same layout is inflated with attachToRoot false.

The same R$ form probably appears in other files and needs fixing there too. A successful compile is the real check, plus a quick look that the loading dialog still shows.